The gameplay music keeps playing after the game screen goes to the background, and the player is never freed when the screen is destroyed. Music should stop while the game screen is not visible and resume when the player returns. The player should also be released once the screen is gone, so audio does not leak beyond the screen's lifetime.

Right now GameViewActivity creates mPlayer in onCreate, starts it, and sets it to loop. Nothing ties it to the rest of the activity lifecycle. So once the screen is paused or covered, for example when the house or end screen opens, the loop keeps going. After destruction the native player is never released.

I'll hook the lifecycle directly. onPause pauses the player, onResume calls start again, and onDestroy releases it before calling super. onResume also runs right after onCreate, where the player is already playing. Calling start on a playing player should be harmless, but I'd like the test to confirm it. Pausing rather than stopping keeps the position and avoids having to prepare again. I'll also update the comment so it says the music loops while the activity is shown.

A Robolectric test should drive setup, then pause, then resume, and assert isPlaying flips false and then true. It should then destroy the activity and check that the shadow state is END. That means the test needs to reach mPlayer, so its visibility probably needs a look.